Tests in LocalizacionTest locate the dialog on screen by reading a static `visibleDialog` that `InputDialog` keeps only for test use. The tests should find dialogs the same way for every kind, through the test framework alone, so the app carries no test-only state.

The dialog-watching runnable first checks `InputDialog.visibleDialog` and only falls back to `ShadowAlertDialog.getLatestAlertDialog()` when that is null. So the test depends on a static field in app code that probably exists just to serve this check. If `InputDialog` is an `AlertDialog` shown normally, Robolectric's shadow should already report it as the latest dialog. The check that follows stays as it is: the dialog must be non-null, differ from `last`, be showing, and not be a `ProgressDialog`. I rely on the shadow alone and will drop the static from `InputDialog`. I still need to confirm that `InputDialog` really goes through a path the shadow tracks.

The server helper is changing with this work too, and the picture test now reads the served folder as `servers.folder` instead of through `getFolder()`. I still need to check the harness for other callers of `getFolder()`. Tests that open an input dialog, such as the `openAndPick` flows, should still be answered, which would show the shadow lookup finds them.